The Home tab's "Music" quick test shows a 3:20 track at 0:30, playing, with no media session behind it. Opening the island on it and tapping the seek bar does not move the time where the tap lands: halfway along should read about 1:40, but the quick-test track ends up somewhere else. Real players seek correctly, so only the quick test misbehaves. That matters because the quick test is how people try the island without a player. Seeking it should behave like a real track, and an automated test should guard this.

The quick-test track built in ButtonActions sets positionMs to 30_000 and durationMs to 200_000, but positionInt and durationInt to 30 and 200. The other two values are in milliseconds, so these two are probably read on the same scale somewhere on the seek path. If so, the quick test looks like a 200 ms track at 30 ms, and a tap halfway lands near 100 ms instead of 1:40. The track has no media session, so I expect the island keeps and advances the position itself from these fields. Real players probably fill them from session data with matching units, which would explain why only the quick test breaks. The fix is to give them in milliseconds, 30_000 and 200_000, to agree with positionMs and durationMs. Bending the seek code to accept seconds would break real tracks. Every reader of these Int fields still needs a look to confirm milliseconds is the unit they all expect.

In MusicIslandTest, the existing playback test already taps the bar halfway. It finds the two text nodes matching a minutes:seconds pattern and taps midway between the right edge of the first and the left edge of the second, at the first one's vertical centre. I'll lift that into a private helper, tapSeekBarHalfway, so the old test and a new one share it.

The new test starts the overlay, runs ButtonActions(app).run(1) (the Music quick test), settles, and opens the island with service.onIslandTap(). It settles for a second, taps halfway, and checks positionSeconds(). The track keeps playing after the seek and the settles take real time, so an exact 100 would be flaky. I'll accept 100..103 and put the actual value in the failure message. With the old values the position would be nowhere near 100, so the test pins the unit fix.